The hand-written mutation classes, such as DeleteFavoriteListMutation, do not meet the Apollo 3 Mutation contract. Their Data classes are declared as generic operation data, not mutation data, and they give no compiled root field for the Mutation type. Bring every mutation class in this package up to that contract so it compiles and runs under the new API.

At present DeleteFavoriteListMutation implements Mutation<Data> and overrides adapter() to return FavoriteListDeleteAdapter.obj(false). Its nested Data class extends Operation.Data, though. In Apollo 3 the Mutation interface probably wants its Data to be Mutation.Data, and it probably expects rootField() to describe the root selection. That would explain why the class no longer lines up with the interface. The fix is to have Data extend Mutation.Data, and to add a rootField() that builds a CompiledField named "data" on ObjectType "Mutation". No real selections are added, because the response is still parsed by the existing hand-written adapter. That means adding imports for ObjectType and CompiledField. Mutation is already in use here.

The same edit has to go into every sibling mutation: UpdateDebitCardAlias, GartaTecRequestTransfer, PurchaseStampCreateSecret, AddProductToFavoriteList, GroceryListAdd, SubscriptionBundlePromoCodeApply, EnrollGiftCard, UpdateFavoriteList and SaveRecipe. Some of those also need the Mutation import. SaveRecipe also needs the JsonWriter import moved to Apollo's json package. If Operation is no longer used in a file, its import may need cleanup. A test should execute each mutation against a mocked response and check that Data still parses through the existing adapter.